On the vehicle registration announcement picture screen, the loading spinner and placeholder background stay up forever when the picture fails to download or its load is cancelled. Only a successful load clears them. The screen should stop showing loading whenever loading ends, whether it succeeds, fails or is cancelled, so users aren't left watching a spinner that never finishes.

In loadPictureFromUrl, the anonymous SimpleImageLoadingListener passed to ImageLoader's displayImage overrides onLoadingStarted, which puts up the placeholder background and spinner. It also overrides onLoadingComplete, which hides progress and calls imgPhoto.setBackgroundResource(0). Failure and cancellation fall through to the base listener's callbacks, which probably do nothing, so the loading state sticks. The fix is to also override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled. Each does the same two steps: set progress to INVISIBLE and clear the background. I could pull those two calls into a small helper. With only three callers and two lines each, though, repeating them keeps the listener easy to read. The comment above the call should say the state clears whenever loading ends.

I'm not showing an error message on failure. That would be a separate behaviour choice, and the request is only about clearing the stuck state. A test should force a bad URL and a cancelled load, for example by reusing the view. It should check that in both cases the progress view ends up INVISIBLE and the placeholder background is gone, just as after a success.